The generated-style selection classes in the api selections package, MinnePlusContractQuerySelections among them, describe each field's type through the shorthand `_notNull` and `_list` helpers on `CompiledGraphQL`. We want these classes to stop relying on that shorthand and use the Apollo type-wrapper API directly.

Every field must keep exactly the nullability and list shape it has today. Query parsing and error reporting depend on those types, and a silent change would make results such as the viewer or the menu item list be read differently.

Today `MinnePlusContractQuerySelections` builds its selections in a static block, leaf first. `__subscriptionPackageMenuItems` holds a non-null `status`. `__userPrivacy` wraps `subscriptionPackageMenuItems` as a non-null list of non-null `SubscriptionPackageMenuItem`. `__viewer` has a non-null `userPrivacy`. `__root` leaves `viewer` nullable. All of the wrapping goes through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. Those are probably thin helpers over the `CompiledNotNullType` and `CompiledListType` classes in `com.apollographql.apollo3.api`. Calling the constructors directly makes the resulting type obvious from the Java code and avoids depending on the helper functions.

I could keep the helpers and add a local wrapper method, but that just moves the indirection somewhere else. Constructing the wrapper types in place is the smallest faithful translation. The main risk is the nesting. `_notNull(_list(_notNull(X)))` has to become `CompiledNotNullType(CompiledListType(CompiledNotNullType(X)))`, with no layer dropped or reordered. `viewer` must stay unwrapped, because the comments say callers rely on it being nullable. The static assignment order also stays as it is, since a list read before it is assigned would still be null. The sibling selection classes (`RegisteredProductsCountQuerySelections`, `RegisteredProductIdsQuerySelections`, `MessageTemplateQuerySelections`, `MessageTemplateUserInformationQuerySelections`) need the same treatment. Each gets the two new imports. The `CompiledGraphQL` import may become unused in some of them, and I still need to check that.

A test should build each selection list and assert the field type structure. It should check that `subscriptionPackageMenuItems` is non-null around a list around non-null items, that `status` and `userPrivacy` are non-null, and that `viewer` is a bare named type. The same check applies to the `nodes` list in `RegisteredProductIdsQuerySelections`, whose list and items must both stay nullable.